The search result row still imports its helpers (date parsing, corner sizing, language, image loading, image category, relative dates, content icon, live-blog check) from packages with unclear names. The other article rows now use the shared, clearly named helpers. Move this row onto those too, so all rows use the same helpers.

Today the row takes asDateOrNull and setCornerSize from ib, Language from ik, ImageCategory from jk, loadImage from app.imageutil, RelativeDateFormatter from oj, and contentIcon and isLiveBlog from app.facebook. The other rows are moving to extensions, viewutil, localization, imageutil, images and datelabel, and this row should match. The shared helpers are named getInfoIconRes and isLiveblog. I could rename every call in bind, but importing them as contentIcon and isLiveBlog leaves the body untouched and matches what the small article row does.

Some things still need a look. The shared isLiveblog also checks a search hit's liveBlog flag, which is exactly this row's case. The shared asDateOrNull throws on text that is neither an instant nor a local date-time instead of returning null, so the callers here must cope with that. I also need to confirm that viewutil offers setCornerSize with the same signature the row uses, and that the datelabel RelativeDateFormatter constructor (context, language code) fits how the row builds it. loadImage with a null url sets the placeholder. Tests should check that a search hit flagged as a live blog shows as live, and that video and audio hits get the right icon.